The ad banner in GreatGuess is attached to the main layout with a bottom-alignment rule whose argument is a bare -1. That is unclear to readers and does not plainly say the banner should sit at the bottom. The rule should state its intent so the banner placement is easy to understand and maintain.

Right now GreatGuess builds RelativeLayout.LayoutParams at MATCH_PARENT in both directions. It adds an ALIGN_BOTTOM rule with the literal -1, then relies on Gravity.BOTTOM on the adView to push the banner down. For a verb like ALIGN_BOTTOM, the second argument of addRule is normally a sibling view id, or RelativeLayout.TRUE for verbs that take no anchor. A raw -1 only works because of what that value happens to equal. In Main the same rule is written with RESULT_OK, an Activity result code that has nothing to do with layout rules. I'm replacing both with RelativeLayout.TRUE so the meaning is stated by name.

I'm keeping MATCH_PARENT and the gravity as they are. The comment already says the ad view fills the layout and Gravity.BOTTOM holds the banner at the bottom edge. A check should confirm the banner still renders at the bottom of the screen and fills the same area as before.